UserCenterAdapter can be built from a plain list of fragments, but a pager using that constructor crashes because page lookup and page count rely only on the item callback, which is null in that case. The list constructor should work: pages come from the supplied list.

Today getItem calls igetItem.createTypeFragment(position) and getCount calls igetItem.getCount() with no check. The list constructor leaves igetItem null, so any ViewPager backed by that adapter throws a NullPointerException as soon as it asks for a count or a page. The existing comment in getItem even admits this. The callback constructor, by contrast, leaves mFragments null, and setFragments already skips removal in that case, so the two modes are meant to be exclusive.

I'll have both methods prefer the callback when igetItem is non-null and otherwise fall back to mFragments, returning mFragments.get(position) and mFragments.size(). This keeps callback users unchanged. An alternative would be to require a callback everywhere, but that breaks the list constructor's purpose. I'll update the constructor doc to describe both sources. removeFragment probably still needs a look to confirm the list mode stays consistent. A test should build the adapter from a list and check that the count and each page match that list.